The chat view holders inflate their layouts through a `ViewGroup` extension named `inflate2`, which is an unclear name. It suggests a second variant but gives no hint why it differs from anything else. We want these holders to inflate their row and popup layouts through the plain `inflate` helper, so the utility's naming is consistent and easy to read. Rendering of own and others' messages and of the options popup should not change.

Right now `OtherChatMessageViewHolder` calls `parent.inflate2(R.layout.item_chat_message_other)` for its row view. It also calls `inflate2` inside the lazy `optionsPopup` to build the `PopupWindow` content from `R.layout.chat_message_options_popup`. `MyChatMessageViewHolder` does the same for `R.layout.item_chat_message_me`. The helper lives in `com.braverix.braverix.v2.util`. The name `inflate2` tells a reader nothing. I am settling on a single extension called `inflate` and pointing each call site at it. The calls stay where they are and keep the same layout ids and the same popup width and height arguments.

The rename is only safe if `inflate` behaves as `inflate2` does, in particular around whether the view is attached to the parent. A view holder's item view must not be attached, because RecyclerView adds it itself. I still need to check the helper's definition, and whether any older `inflate` with a different signature already exists, before I change it. Every other `inflate2` caller in the project also has to move, or the build breaks.

A test should inflate both holders and the options popup and confirm that each view is created without a parent attached.